The rewards test suite has gaps and one outdated expectation. The activities list no longer shows the book-festival entry the test asserts on. Nothing checks that the older coupon-grab screen still opens and shows its prompt. Nothing checks that the invite-code QR endpoint returns a real image. Update the test so these behaviours are pinned down, keeping the suite in step with what users see and get.

In activitiesOfMyCityAreListedSearchedAndOpened, the check on the activities list expects "北辰书香节 阅读打卡赢好礼" and "城市随手拍 摄影大赛" among the visible texts. The listed activities have probably changed, since the book-festival entry is no longer expected. I keep the photography contest and add "迎新春 幸运大转盘" so the assertion still needs two known entries and not one. The coupon test only opens the mini-program page and checks its username extra. QiangjuanActivity2, the older coupon screen, is never started. I start it directly with an Intent from main and assert that "点击图片领取优惠券" is among its visible texts. That is enough to catch a crash or a broken layout without tying the test to its full contents.

In the invite-code test I add a check on /app/yqm/getErweima with userid=1. AppDriver.post returns a String, so I turn it back into bytes with ISO-8859-1. That encoding maps each char to one byte, which keeps binary image data intact, where UTF-8 would corrupt it. I decode the bytes with BitmapFactory.decodeByteArray and assert a width of 100. That proves the response is a real, decodable image of the expected size, not an error page. If decoding fails, the call yields null, and the resulting exception fails the test loudly, which is acceptable.